When a single PMU event has samples on cores from different clusters (for example core 0 in cluster "0-1" and core 2 in cluster "2-3"), the PMU is still mapped to one cluster. It should be left unmapped, since its counters don't belong to one cluster.

In the cluster-check loop, `currentCluster` is read from `pmuToCluster` once per event, before iterating that event's cores. Each core's `clusterForCore` is then compared against that snapshot. The map entry is probably updated inside the loop after a core is seen. If so, a later core in the same event is still compared with the value from before the event, often `NO_CLUSTER`. The `currentCluster != NO_CLUSTER` guard then skips the mismatch, so `pmusNotFromClusters` never receives the PMU. The fix is to move the lookup into the per-core lambda, so each core is compared with whatever cluster the PMU has by then. The lambda's need for an effectively final local plays no part here, since the old local was never reassigned and so was already effectively final. The comment should say "per core" to match.

The test should build a topology with clusters "0-1" and "2-3" and one PMU event that has sample records on cpu 0 and cpu 2. It should then assert that `getPmuToClusterCores()` has no entry for that PMU.